When a WebView feature is not supported by the framework and the WebView APK, WebViewUtil reports it through an unclear helper, okhttp3.a_2.l. This failure should go through the project's shared error reporter, like other code that is moving to it, so it is reported consistently and readable.

Right now, when a requested feature is not supported, the WebViewUtil check calls okhttp3.a_2.l with the message "This method is not supported by the current version of the framework and the current WebView APK" and then returns null. It takes that branch when the build type is neither "eng" nor "userdebug", or when the supported set has no ":dev" variant of the name. What okhttp3.a_2.l actually does is unclear from its name. Other code is being moved onto errors.ErrorReporter with calls that name the kind of failure, such as fail, rejectArgument and rejectState. So here I import errors.ErrorReporter and call ErrorReporter.unsupported with the same message text.

The condition, the message and the following return null all stay as they are. I still need to check whether unsupported throws or only reports, because callers may depend on getting null. I also need to check that this method exists in errors.ErrorReporter, and whether okhttp3.a_2.l is still used anywhere. A test should cover a release build type with the feature missing: the unsupported report goes out with that exact message and the result matches what callers see today.